The Apollo response adapters, including StopSharingTicketMutation_ResponseAdapter, build their RESPONSE_NAMES through the app's own ListFactory helper in app.events.support. Some call ListFactory.listOf and others ListFactory.of. Generated GraphQL adapter code should not depend on an app-internal utility just to make a list of field names. We want these adapters to use the standard Kotlin list construction so they stay self-contained, read consistently, and do not break if the helper changes or is moved.

Right now each nested adapter object in this file (Data, Error and StopSharingTicket) declares RESPONSE_NAMES by calling ListFactory.listOf with a single field name: "stopSharingTicket", "message" and "errors". The file also imports app.events.support.ListFactory for that purpose only. Across the adapter package the same pattern shows up in two spellings, ListFactory.listOf and ListFactory.of. That couples generated adapter code to an app support class for something the standard library already does. I'll swap each call for Kotlin's plain listOf and drop the import. I'm not looking at whether ListFactory itself is still needed, because other callers may still use it. That needs checking before anyone deletes it.

The only behavioural thing to watch is that RESPONSE_NAMES feeds reader.selectName in fromJson. The lists have to keep the same strings in the same order so the index returned by selectName still matches the when branches. With one name per list, order is trivial here, but multi-name lists in other adapters need the same care. The other adapters in the package (the UndoFollowUserRequest, GetFollowSuggestions, GetFollowedArtistsCount and GetTrackableSender adapters), plus Node1 in package apollo, get the same treatment. A test should round-trip a StopSharingTicket response, with errors present and absent, and confirm the parsed Data is unchanged.